The Benoitite model's part fields have sloppy names. The head field is written `BipedHEAD`, and the left-arm field is `BipedLefArm`, which drops the "t". Elsewhere in the mod these fields are spelled `BipedHead` and `BipedLeftArm`, so these two stand out, make the model harder to search, and invite confusion in code that refers to them. Please give both fields the conventional, correctly spelled names. Rendering and animation must not change at all: same texture offsets, pivots, boxes, render order and swing maths. The same tidy-up is happening in the mod's other entity and item files at the same time.

Inside `ModelBenoitite` there are several `ModelRenderer` fields. Two of them break the naming pattern. `BipedHEAD` uses uppercase for the body-part word, while `BipedRightArm` and the others use camel case. `BipedLefArm` is simply misspelled. The model works as it is. The constructor builds each part with its texture offset, pivot from `func_78793_a` and box from `func_78790_a`. `func_78088_a` renders them in a fixed order, and `func_78087_a` sets the head's yaw and pitch from degrees converted to radians, then swings the two arms half a cycle apart. Nothing here is a behaviour bug. The cost is readability, and the names differ from the other model classes, which use `BipedHead` and similar spellings.

The fix is a plain rename. `BipedHEAD` becomes `BipedHead` and `BipedLefArm` becomes `BipedLeftArm`. Each name is used in four parts of the class: the field declaration, the constructor that builds and positions the part, the render call, and the rotation assignments in the angle setup. I rename every one of them in a single pass. A partial rename would not compile, because the old field would no longer exist.

I could keep the old names and add aliases or getters. That would leave two names for the same part, which is the confusion this cleanup is meant to remove. A full rename is the better choice. I leave the other parts alone. `shape5`, `shape6` and `shape8` are generic names, and choosing meaningful ones would need a look at the texture, which is a separate task. The existing comments stay as they are. That includes the one noting that the left arm shares texture offset 0, 11 with `BipedRightArm` and so draws the same pixels. Changing that offset would change how the model looks, which is outside a rename.

The fields are `public`, so the main risk is outside code that still uses the old names. The renderer classes in this mod probably only hand the model to a render manager and never touch individual parts, but I still need to search the project for `BipedHEAD` and `BipedLefArm` to confirm. Any remaining match would be a compile error, not a silent bug, which makes this easy to check. A rename does not affect save data or networking, since model fields are client-side rendering state.

The same kind of cleanup is going into other files alongside this one. In the peeble model, `BipedrightLeg` becomes `BipedRightLeg`. Placeholder parameter names such as `par1ItemStack`, `par2Block` and `World a` become descriptive ones in the crystal wizard, drill, amber and fusion serpentine files. The `$_dependencies` map in the fusion serpentine death handler also becomes `dependencies`; its keys stay the same because the procedure looks them up by name. None of these touch the Benoitite model, but they belong to the same naming pass.

A test should show that nothing visible changes. The project has to compile, which proves every reference was updated. The Benoitite entity should look and animate the same in game. Its head should follow look yaw and pitch, and its arms should still swing opposite each other with the same amplitude, since the formulas and constants in `func_78087_a` stay the same apart from the field names.